The popup menu code for a stop's service rows keeps its reference to the stop summary's service list adapter in a field called `summaryFragment`. The field does not hold the fragment, though. It holds `StopSummaryFragment.ServiceListAdapter`, and the fragment itself is reached through that adapter's `fragment` field. As a result, every use reads `summaryFragment.fragment...`, which looks like a fragment nested inside a fragment and confuses anyone working on the menu, its click handling, or the run-opening callback. The field should be named after what it actually holds, and menu behaviour should stay exactly the same.

In `StopPopupMenuListener`, the constructor takes a `StopSummaryFragment.ServiceListAdapter` named `serviceListAdapter` and stores it in `summaryFragment`. Everything then goes through `summaryFragment.fragment`: the stop passed to `RouteOperatorFactory.getRouteOperator`, and the `getString` calls that build the website item's title. Other code reaches the same field as `parent.summaryFragment.fragment` in `StopMenuItemClickListener`, and as `holder.parent.summaryFragment.fragment` in `OpenRunCallback`. They use it for the operator and disruption dialogs, for loading stops when opening a run, for the mode-200 route-info URL choice, for the selected stop id, and for `startActivity`. The whole problem is the name. It says "fragment" while the type is the adapter, so every access reads as though it doubles up.

I'm renaming the field to `adapter`, which matches its declared type and the constructor argument. I considered keeping the name and storing the fragment directly instead. That would change what the listener holds and would ripple into construction, which is more than a naming fix needs. Holding the adapter and reaching `adapter.fragment` keeps the object graph as it is.

The field is package-private, so every reader outside this class has to follow the rename or compilation breaks. That means updating the menu item click listener and the run-open callback. I still need to search the package for any other `.summaryFragment` access on this listener. The adapter's own `fragment` field stays as it is.

No logic changes. The disruption item's visibility, the operator-null handling (disabled title versus hidden website item), and the route-info URL selection all remain the same. A successful build is the main check. A menu test that verifies the operator-title formatting and the disruption item's visibility should keep passing unchanged.